The adapter that maps a PageWrapper's "Page" field still depends on the project's own GraphQL and JSON helper layer, while the rest of the media adapters are moving to the Apollo GraphQL runtime. This one needs to move with them, so the whole set shares one adapter model and the in-house layer can eventually go away. It should read and write the same JSON shape as today, with its value typed as PageWrapper rather than an untyped value.

Today PageWrapperAdapter implements the in-house Resolver. Its process method writes the "Page" name and passes the wrapper's page to MediaListAdapter2, wrapped in Adapters.nonNull(Adapters.objectAdapter(..., false)). Its execute method loops while reader.readInto(RESPONSE_NAMES) returns 0, so reading stops at the first unknown key, and a missing "Page" leaves page null. Everything is typed through Response2 and Any?, which will no longer fit once the neighbouring adapters, such as PageQueryAdapter, RecommendationPageWrapperAdapter and MediaRecommendationsAdapter, become Apollo Adapter<T> implementations. They will then take CustomScalarAdapters and Apollo's JsonReader and JsonWriter.

I'm making it Adapter<PageWrapper> with toJson and fromJson, using CustomScalarAdapters and Apollo's JsonReader and JsonWriter, and selectName in place of readInto. The nonNull(objectAdapter(...)) pair becomes MediaListAdapter2.obj(false), the same pattern the sibling adapters use, so the field goes through one consistent helper and not a hand-rolled wrapper. This only works if MediaListAdapter2 is itself an Apollo Adapter. That and the other remaining callers of the old Resolver API probably still need a look. I'll also check that the nested call inside the read loop resolves against the new adapter type. The cast on value is now redundant, but it does no harm. A test should pin a round trip of an object with a "Page" key through toJson and fromJson, and check that an object with no "Page" key still yields a null page.